The index server has three bugs. The first: two threads can ask for the shared IndexUtil at the same moment, each build one, and each reset the shared static maps. We want one instance built, with the maps reset once. The second: the indexing-needed query filters out excluded class types by comparing a variable that nothing in the query sets, so the exclusion list does nothing. The third: "changeTime" and "triggeredAt" timestamps end in 'Z' but are read in the server's local time zone, so they are off by the zone offset. The other IndexUtil variant's accessor has the same race and needs the same fix.

Right now getIndexUtil checks ixu == null with no lock and then calls the constructor. That constructor resets static maps, so when calls overlap we can get two instances and maps wiped while another thread is using them. The simplest fix is to make the static accessor synchronized. The lock is held only while checking and building, and callers that only read the cached field pay very little for it. Double-checked locking would also need ixu to be volatile, and I'm not confident that field is declared that way, so I'm not using it. The other IndexUtil class has the same unlocked accessor, throws DSException, and gets the same keyword so the two stay in step.

In the query builder, the FILTER appends "?classType NOT IN (...)" when excludedClassTypes is not empty, but no triple pattern ever binds ?classType. The NOT IN test is against an unbound variable, so the exclusion doesn't behave as configured. I'll add a pattern matching ?s against the BaseClassType/classType predicate, and only when the exclusion set is non-empty. Then queries without exclusions keep their current shape and don't drop subjects that lack a classType. The pattern has to come before the FILTER line, and the stale comment needs fixing. Subjects with no classType will now drop out of the results whenever exclusions are configured. That is probably fine, but it is worth checking.

Both date parsers use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where 'Z' is a literal, so SimpleDateFormat uses the JVM's default zone. I'll set the zone to UTC on each parser, which means checking that TimeZone is imported. Tests should cover three things: concurrent calls return the same instance; a query with exclusions includes the classType pattern and one without exclusions doesn't; and a known 'Z' timestamp parses to the right epoch millis under a non-UTC default zone.